The userBg getter on ScriptUserInfoBean looks up a role's saved background through AppStorage.getBg. That lookup needs to come from the background store in utils.manager instead, as part of moving background data out of AppStorage. A role's chosen background should still win, with the locally cached server background used when none is saved.

Right now userBg asks AppStorage.getBg(role_id) for the saved background of this role. If the result is null or empty, it returns LocalImageCache.getLocalUri(AppContextHolder.context, background), so the server background is used as a fallback. AppStorage is being reworked at the same time; for example, MineViewModel now assigns AppStorage.invite directly instead of calling setInvite. So this bean should stop relying on AppStorage for backgrounds. The file already imports BgMapStore, so I'll call BgMapStore.getBgColor(role_id) and drop the AppStorage import.

The null-or-empty check stays the same. I still need to confirm that getBgColor accepts a nullable role_id and returns the same kind of value getBg did, since the name hints at a color and not an image reference. I also need to check whether data saved earlier under AppStorage is still readable. A test should pin down both cases: with a saved entry, userBg returns it; with nothing saved, or an empty value, it falls back to the local URI of background.